SettingsFrag no longer builds. It casts its host to BaseActivity and opens screens by ContactFragment, AppList and AllSettingFragment. Those classes have moved or been replaced: MainActivity now lives in an activity package and extends BaseAdActivity, and the screens sit in a fragments package as ContactsFragment, AppListFragment and SettingsFragment. The settings screen should compile again against the reorganised packages. Tapping the incoming-call, incoming-message, notification-app-list and all-settings entries must still open the right screen, with SettingsFrag recorded as the screen to return to, just as before.

SettingsFrag's click handler opens child screens by casting getActivity() to BaseActivity and calling replaceFragment with a target class name, SettingsFrag's own name, and null. The targets are ContactFragment for the call and message rows (incsett, icall, incmsgsett, imessage), AppList for the notification rows (notificationsetting, inotification), and AllSettingFragment for allsetting. The same AppList call also runs after notifflash is switched on. All three of those notification paths are gated by isAccessibilitySettingsOn.

The project has been reorganised. MainActivity moves into com.alnorio.flashalerts.activity and extends BaseAdActivity from the base package. The fragments now live under com.alnorio.flashalerts.fragments, and their sibling classes, such as SettingsFragment and HomeFragment, now extend the standard support Fragment. SettingsFrag still points at the old names, so it fails to compile.

The fix is mechanical. I cast the host to BaseAdActivity and point each call at its new class: ContactsFragment, AppListFragment, and SettingsFragment for the all-settings row. I also add imports for the activity, base, fragments and services packages. I keep the replaceFragment call shape, including the SettingsFrag back-stack tag and the null arguments, so navigation behaves exactly as it did.

I considered adding a small helper to collapse the repeated cast-and-call. That would make the change more than a rename, so I leave the structure alone. The accessibility checks and the notifflash preference write also stay as they are.

A few points still need checking:
- replaceFragment must be declared on BaseAdActivity or inherited by it with the same signature, or the cast will not compile. I still need to confirm this.
- The host activity is probably always MainActivity, but anything that hosts SettingsFrag must be a BaseAdActivity, or the cast throws at runtime.
- SettingsFragment must be the right replacement for AllSettingFragment. It now shows the theme dialog and feature list, which suggests it is.
- The imports of MainActivity, SettingsFragment and FlashServices only resolve if those classes are public in their new packages.
- SettingsFrag itself probably still imports BaseActivity or the old classes elsewhere, and those stale imports need removing.

A test should drive each clicked view id, plus the notifflash-enable path with accessibility on. Each should check that the expected fragment class ends up in the container with SettingsFrag as the back reference. The two gated notification rows should do nothing when accessibility is off.